When several resources are transferred to a new owner at once, the notification mail to the new owner depends only on the result of the last resource processed. If that last transfer fails, no mail is sent, even though earlier resources did change hands. The new owner should be notified whenever at least one transfer succeeds.

Right now the loop over `resourceID` calls `PersistenceHandler.changeResourceOwner` for each resource and stores the result in `message`, overwriting it on every pass. After the loop, the decision to build and send the mail to `newMail` checks `message.equals("SUCCESS")`, so it reflects only the final iteration. A mixed batch where the last item fails suppresses the mail for every resource that did move. The `resources` string, which probably collects the names of successfully transferred resources for the mail body, is then never delivered.

I'll add a `successCount` next to `errorCount` and increment it inside the existing success branch, where the agent owner update and password cleanup happen. The mail check then becomes `successCount > 0`. I prefer a counter to a boolean flag because it sits alongside `errorCount` and could feed a summary later. I'm not going to set `message` to "SUCCESS" once any item succeeds, because code further down may still read `message` for the per-request result, and that still needs a look. A test should cover batches where the last resource fails but an earlier one succeeds, where all succeed, and where all fail. It should pin down that a mail is sent in the first two cases and not in the last.